The task payload's `id` field is documented as a task identifier, but it actually holds the total duration in milliseconds. The service divides progress by it, and the list adapter uses it to compute percentages. Anyone reading or filling in tasks is misled into passing an ID, which breaks progress or gets the task skipped. The field should clearly express that it is a duration.

Today `TaskPayload.id` is commented as "任务Id" (task id), yet every consumer treats it as a duration. `parseProgress` in `MultiConvertService` uses `process.id` as `totalMs` for the percentage. On success, `position` is set to `id` so the saved position reads as complete. `onStartCommand` drops tasks whose `id` is not above 0 because it is the divisor. `ProcessListAdapter` computes `position / id` for the RUNNING percent. Meanwhile the real per-task identifier is `count`, and the cancel path has to add a comment warning that its extra is the count, not the id. I'm renaming the field to `durationMs` and fixing its doc comment, rather than only rewording the comment. The name is what callers see at `create(...)` and at every use site, so only the name removes the trap. I also want to avoid introducing a separate id field, since `count` already fills that role.

The rename has to reach every use. That means `copy`, `create`'s parameter, both Parcel paths, the service's success and progress code and its filter, the adapter's update and percent code, and the comments that explain "id as duration". Parcel order stays the same, with the int still written and read between `path` and `position`, so the wire format is unchanged. Any external callers of `create` or `.id` probably still need a look. A test should round-trip a payload through Parcel and check that `durationMs` survives. It should also confirm that a status line at time 5s with `durationMs` 20000 yields 25%, and that a zero duration is skipped.